In the editor's view pager, a drag gesture that ends with a cancelled touch stream leaves the pager stuck in drag mode. Afterwards it keeps withholding move events, so page swiping stops working. Any ending of the gesture, not only a normal finger lift, should return the pager to normal scrolling.

In the touch interception logic, once dragEvent becomes true, every single-pointer move while dragScrollState is SCROLL_STATE_IDLE returns false. This keeps the event from the ViewPager so the page doesn't scroll under the drag. The flag is cleared only in the ACTION_UP branch. When the system or a parent cancels the gesture, the stream ends with ACTION_CANCEL instead of ACTION_UP. In that case dragEvent stays true and later moves keep being withheld, so the pager seems frozen.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. Whatever that branch does on a finger lift then also runs on a cancel. I'll also update the comment so it says drag mode lasts until up or cancel. A test should start a drag, send ACTION_CANCEL, and check that a new gesture's moves reach the ViewPager again.